The header/footer wrapping adapter can be created without the inner adapter or the header and footer view collections it needs. Its fields stay uninitialized until something else fills them, and touching them first crashes. Construction should require these three pieces, so a wrapper is never half-built.

Right now HeaderFooterRecyclerViewAdapterKt declares headerViews, footerViews and innerAdapter as private lateinit vars and has a no-argument constructor. Methods like isHeader read headerViews.size(). Any call before those fields are set throws an UninitializedPropertyAccessException. The type also gives no hint of what must be supplied. I'm moving all three into the primary constructor as private vals. That makes the dependencies required and fixed for the adapter's lifetime. I'm doing the same for the empty-state wrapper in this pass.

I'd rather not keep lateinit and add isInitialized guards, because that only hides the misuse. Making them nullable would spread null checks through every position calculation. Every place that builds this adapter now has to pass the inner adapter and both sparse arrays. I still need to find those call sites and update them. A test should build the adapter with, say, two headers and check that isHeader is true for positions 0 and 1 and false beyond. It should also check that footer positions follow the inner items.